The dynamic groups provider no longer fits the reorderable-list source contract. The interface now expects implementers to hand out an observable value provider of the current group list, and to support reordering items by id and removing an item by id. Today the class still exposes a raw `groups` state flow as an override and offers no way to reorder or remove dynamic groups. It needs to satisfy the contract again so the watchlist can observe, reorder and delete dynamic groups.

Right now `DynamicGroupsProviderImpl` keeps a `MutableStateFlow` of `SecurityGroup` lists and publishes it as `override val groups` through `asStateFlow()`. `ReorderableListSource` probably no longer declares a `groups` property. It now seems to want `observeItems()` returning a `ValueProvider4<List<SecurityGroup>>`, plus suspend `reorderItems` and `removeItem` that each return an `Int`. So the class has to adapt its flow to that provider type and add the two mutations. The mixed-group package already has `StateFlowValueProvider`, which wraps a `StateFlow`. I'll wrap `groupsFlow.asStateFlow()` in it, make `groups` private, and return it from `observeItems()`. That way the existing `lock`-guarded update logic that writes to `groupsFlow` keeps working unchanged. I'm not writing a new adapter.

For reordering and removal I won't manipulate `groupsFlow` locally. Dynamic groups live inside the mixed dynamic-plus-custom ordering owned by `DynamicAndCustomMixedGroupProviderImpl`, so I'll delegate to its `reorderItems` and `removeItem` and pass through its `Int` result. This assumes those methods exist with matching signatures; that still needs a check. Keeping one place that does the mutations also keeps the local flow a view fed from the shared source. The empty `companion object` gets braces, a purely cosmetic change. A test should check three things. `observeItems()` should reflect updates pushed into `groupsFlow`. `reorderItems` should forward the ids. `removeItem` should forward the id, and both should return the mixed provider's result.